The home screen's tools tab has no test coverage. Nothing checks that its seven rows are actually laid out on screen with a real size, or that the label on each row names the tool its tap opens. A row could show "Trim" but open the crop tool, or collapse to zero size, and no test would catch it. I want a test that guards the match between row label and launched tool for every row.

The tools tab is the second page in the adapter behind the `_pager` ViewPager, a `FragmentManagerWrapper`. It is reached by clicking `navigation_listener_01e5`. Its root view probably holds a container whose first seven children are the tool rows. Each row, when tapped, starts an activity and passes an int in `EXTRA_VALUE_EDIT` that picks the tool. The row's second child is the TextView with its label. Nothing today ties the label to that int, so a reordering or a copy-paste slip in the click handlers would go unnoticed.

I'm adding a Robolectric test to the existing `HomeJobTest`. Like the tests already there, it grants the media permissions and binds the recorder service, then launches `MainActivity` visible so layout really runs. After switching tabs it idles the main looper. Then, for each of the seven rows, it asserts nonzero width and height, clicks the row, and reads `EXTRA_VALUE_EDIT` from the next started activity, defaulting to 0. A map from tool id 1–7 to the expected label ("Voice changer", "Compress", "Trim", "Video to MP3", "Video to GIF", "Edit video", "Crop") gives the text the row should show. Checking through the launched extra, not the row's position, keeps the test about the promise the user sees. Row order can change without breaking it. A missing extra or an unknown id maps to null and fails. The child-index walking is fragile, but it needs no production changes.